MainActivity's tab methods have the unclear names h and q. They only reach FragNav because the FragmentActivity base class wraps them in final getRootFragment and getNumberOfRootFragments. Tabs should be supplied by overriding the FragNav methods directly, so the naming is readable and there is no pointless indirection.

Right now FragmentActivity declares h(int) and q(). It implements the FragNav root-fragment callbacks as final methods that just forward to them. MainActivity overrides h to return getNavigationItems().get(index).getFragment() and q to return the list size. The names tell a reader nothing, and the comment in onCreate about menu item ids refers to "h". I could keep the wrappers and just rename h and q. That would still leave two names for every concept. Dropping the final wrappers and letting subclasses override getRootFragment and getNumberOfRootFragments directly is simpler.

The base class keeps its current behaviour: one root fragment, built from getFragmentName with the fragment_arguments extra. MainActivity renames its two overrides and updates the comment to say that the menu item id is the index passed to getRootFragment. Any other subclasses or callers that still use h or q need a check and an update. A test should confirm that MainActivity reports as many root fragments as it has navigation items, and that each index returns that item's fragment.